The splash activity does not compile because it reads and writes the cached category list on PreferenceStore through a property, `videoTitleNew`, and that form no longer resolves. The screen must build again, still seed the category list on first launch, and still read it back.

In the splash activity, the code checks hasCachedCategories(). If nothing is cached, it stores Gson().toJson(CategoryUtils.getCategories()) into PreferenceStore.getOrCreate().videoTitleNew. Later, loadCachedCategories reads the same value back, skips it when it is null or empty, and parses it with JsonListParser.parseCategoryList. Other callers across the project are moving to explicit accessors like getVideoTimeNew(), getLoginId() and getPakyPrice(). This suggests the store exposes plain getter/setter methods that Kotlin probably cannot treat as a property, so the property form here stops compiling. The fix is to call setVideoTitleNew(...) and getVideoTitleNew() directly. I won't add a property wrapper just for this one screen, because that would go against the direction the other files are taking.

Behaviour does not change. The null-or-empty guard and the try block stay in place. The test should launch the activity through the launcher intent and check that the stored categories parse back to the same list_ids as CategoryUtils.getCategories(). It should also check that KFMainActivityKF starts with push_type, video_id and push_msg passed through when push_type is present, that none are passed when it is absent, and that the splash finishes.